When a web page calls setPlayhead with a position that isn't a plain number, such as "12.5", the bridge crashes instead of sending back the normal failure response. It should answer the callback gracefully. The input dialog should also reliably open without a title bar.

In setPlayhead, the try block catches only JSONException. A position string that parses as JSON but not as the expected number type probably ends in a NumberFormatException. That exception escapes the handler, so the page never gets its callback. It may also take down the thread running the bridge call. The simplest fix is to widen the catch to JSONException or NumberFormatException. The existing log line then fires, and the response stays at its earlier value instead of becoming "response:setPlayhead done". Judging by the test I want, that earlier value is probably "response:setPlayhead failed (missed request data)". I still need to check where response is first set.

Separately, the input dialog calls requestWindowFeature with the bare literal 11. That number is Window.FEATURE_SWIPE_TO_DISMISS, not the no-title feature the dialog intends. I'll replace it with Window.FEATURE_NO_TITLE and add the Window import.

The test should send {"position":"12.5"} to setPlayhead and assert that callback cb7 receives the failed response rather than the bridge throwing.